When I pan the radar map away from my own position, the OGN filter stays centred on the tracker's override point, so gliders near the area I'm looking at never arrive. The filter should follow the centre of the panned map while the pan lasts, keep a disc around my own position, and return to my position after Re-Center.

Today the suffix builder reads the device position and the override point through the reflected fields F_MYLAT/F_MYLON and F_OVLAT/F_OVLON. If the two are more than 25 miles apart, it adds an " r/<devLat>/<devLon>/<km>" disc around the device. During a pan, PanGuard clears OgnTracker's overrideLat/Lon, so the filter no longer has a centre matching what the map shows. PanGuard's sticky getters are a natural source, but they currently hold the snapshotted own position, not the map centre. They also stay set after the pan ends, and callers are expected to check stickyOverrideMs against the clock.

I'm changing PanGuard in two ways. It will store the radar's getRadarLat/Lon as the sticky value, and its getters will return NaN unless haveFrozen is set. With that in place, this file only needs to prefer the sticky centre when it isn't NaN and otherwise fall back to the override fields, without any timestamp logic of its own. The existing (0,0)-as-unset check still guards both points. OgnRefilterForce should also record lastFilterCmd so a test can observe what was sent. The test should pan about 164 km north and expect "#filter r/<mapCentre>/131 r/46.5000/7.9000/131" with the far glider visible. After Re-Center it should expect "#filter r/46.5000/7.9000/131" again.